The unanswered-questions screen sorts its list by recency or by likes. In each branch it walks the sorted entries with an iterator named `iterator2` or `iterator1`. The numbers suggest a link between the two that does not exist and make the sort code harder to read. Other screens are getting the same naming cleanup. Behaviour must not change.

In UnAnsweredFragment, the recent branch sorts `recent` with ComparatorQuestion and walks it with `iterator2`. The likes branch sorts `likes` and walks it with `iterator1`. In both, each TrendingQuestion is matched back to a row in `questionArrayList` by question id and copied into `tempQuestionArray`. The numeric suffixes carry no meaning, so I plan to call both simply `iterator`. A more descriptive name per branch is possible, but each loop is short and the element variable `trendingQuestion` already says what is being walked.

The two declarations look like they sit in separate blocks, probably different branches of the sort choice, so one name should not clash. I still need to check that no other `iterator` is declared in an enclosing scope of either block, or the code will not compile. Only the declaration and the `hasNext`/`next` calls use the old names. The sort, the id matching, and the existing comment about repeated ids are left as they are. A test should confirm that each order produces the same `tempQuestionArray` contents and order as it does today. The related renames in the trending, recent, subscribed-feed and adapter classes are the same kind of cleanup.